The view binding classes for our screens, starting with MainBinding, use meaningless names. The inflate flag is called `z`, the ID being tracked is `i`, and the resolved resource name is `str`. The Javadoc even has to say "when z is true", which tells a reader nothing. I want these renamed to say what they mean, with the comments updated to match. Behaviour must stay exactly the same, including the order of the lookups, the exception types and the message text.

In MainBinding, `inflate` always inflates `R.layout.activity_main` with attachToRoot false. It adds the view to `viewGroup` only when the boolean `z` is true, and then calls `bind`. `bind` casts the root to ConstraintLayout before any lookup. It then finds imageView3, listFragment and navigation in that order, updating `i` before each one. If a lookup comes back null, it resolves `i` into `str` and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The code works, but `z`, `i` and `str` make readers work out their meaning. The comments also refer to those names.

I'll rename `z` to `attachToParent`, `i` to `id` and `str` to `missingId`, and reword the Javadoc and the inline comment to use the new names. I'm deliberately not restructuring the nested null checks or changing the lookup order. The first-missing-ID message depends on `id` being set before each lookup, and the cast still has to run first. Both behaviours should survive untouched. `attachToParent` is a parameter name, so callers are unaffected. PoliticaBinding and LoginBinding follow the same pattern and get the same renames for consistency. Existing tests should pass unchanged. A useful check is one where a missing child throws with that child's resource name and a non-ConstraintLayout root throws ClassCastException. The two inflate paths also need covering: with true the view is added to the parent, and with false it is not.